The login helper's two getters are named `getLogin` and `getLogins`. Nothing in those names says which one returns the stored user name and which one returns the password, so callers and tests are easy to get wrong. I want names that say plainly what each one returns.

Dbhelper has two near-identical methods. `getLogin` reads the USER column of the last row in LOGin_DETAILS into a local called `keys`. `getLogins` reads the PASSWORD column into `key`. Activity_LogIn repeats the confusion with fields `keys` and `key` when it prefills the user name and password boxes. I'm renaming the methods to `getLoginUser` and `getLoginPassword`, and their locals and the activity's fields to match. I'm not merging them into one method that returns both values, because the callers only ever want one value at a time and the behaviour should stay exactly as it is.

The methods are public, so every caller must move to the new names in the same step. That includes Activity_LogIn and this test class. Any other call site also needs a search. In LoginAndMenuTest, the registration test should still check that "ravi" and "ravi@123" come back from the user and password getters. The logout test should still check that the password getter returns an empty string once the login table is cleared.